On devices that have no mobile radio, such as Wi-Fi-only tablets, the app crashes when it checks for internet access. This happens during sign-in and at startup. The connectivity check should treat a network type the device lacks as simply not connected. A Wi-Fi-only device that is online should then sign in and reach the main screen normally.

Today `isConnected` asks `ConnectivityManager` for `getNetworkInfo(0)` and `getNetworkInfo(1)` and calls `getState()` on each result directly. It checks `cm` for null but never checks the returned `NetworkInfo`. On a device with no mobile network, type 0 comes back null, and the first `getState()` throws a NullPointerException before Wi-Fi is ever consulted. The same unguarded calls appear again in the DISCONNECTED branch. I want the smallest fix that keeps the existing contract from the doc comment: true only when type 0 or type 1 reports CONNECTED. So I null-guard each lookup inside both conditions, letting a missing type count as not connected while the other type can still satisfy the check. The doc comment also needs to say that a type the device lacks yields false. I am not switching to `getActiveNetworkInfo` or a newer API here. That would change behaviour beyond the crash and needs its own look.

For tests, the Robolectric setup should be able to model a device that lacks a network type. That means a shared helper that sets a type's `NetworkInfo` to a given state or to null, plus an offline shortcut. The existing offline test in `StartTest` can use that shortcut. A new test should pin down that mobile absent with Wi-Fi CONNECTED signs in and starts `MainActivity`.